The agent-existence check opens an HTTP connection for every HEAD request and never releases it. This happens on success and on failure alike. Repeated checks can therefore tie up sockets and resources. Each check should release its connection when it finishes, and the existing true/false result should stay unchanged.

Right now doInBackground in CheckAgentExists turns off redirect following and opens an HttpURLConnection to params[0]. It sends a HEAD request and treats any status other than 404 as "exists". Any exception makes the result false. The connection is a local declared inside the try block, and nothing ever calls disconnect on it. If the check runs repeatedly, those connections probably linger until they are garbage collected.

To fix this I'll hoist the con declaration above the try and initialise it to null. A finally block then disconnects it whenever it isn't null. The null guard covers the case where the URL is malformed or openConnection throws before con gets assigned. Closing in the catch would miss the success path, and adding a separate call in each branch would duplicate code, so finally is the better place. Disconnecting happens after the response code has been read, so the result logic stays as it is. A test should confirm disconnect runs on success, on a 404, and when an exception is thrown.